On the server settings screen, the test button should check the IP and port the user has just typed, but today the check probably goes to whatever server address is already saved, so a wrong new address can look fine. The check must hit the typed address. If it fails, the previously working address must stay in effect.

When the test button is pressed, `Forgotassword` checks that both fields are filled and shows the "连接中..." progress HUD. It then creates a `ServerTimePersenter` and calls `getservertime()`. Nothing in that path touches the base URL. The request probably builds its address from `sharePreferenceUtil.getBaseURL()`, so it reaches the stored server and not the one on screen. The simplest fix is to write "http://" plus ip, ":", port and "/" into the base URL before calling the presenter. I would rather do that than pass the address into the presenter, because the networking layer already reads it from preferences and I don't want to change that contract. I keep the earlier value in an `oldBaseURL` field.

The risk is that a failed check leaves a broken address saved for the rest of the app. So `showServertimeError` puts `oldBaseURL` back before showing the error. On success the typed address stays, which is what the user meant. If no base URL was ever stored, the saved value may be null, and restoring it writes null back. I'd have to check how `setBaseURL` handles that. A Robolectric test on top of the local mock server should type 127.0.0.1 and the server's port and confirm the time request reaches that server. A second test should use a port nobody answers on and confirm the base URL goes back to its earlier value.